On the club detail screen, camp pages can be requested twice. The guard that is meant to stop a new page while one is still loading never sees a loading state for camp requests. Only one camp page request should be in flight at a time, so that duplicate pages are not fetched or appended.

Right now isValidForCamp returns true only when campEvent's status is not LOADING and hasNextForCamp is set. getCampData never publishes a loading value before it enqueues apiGetCamp, though. Its doc comment even says campEvent never shows LOADING from this class. So for requests made here, the LOADING half of the check does nothing and the guard falls back to hasNextForCamp alone. A scroll listener that checks isValidForCamp during an in-flight request would probably start a second page.

The fix is to set campEvent.value to Resource.loading() at the top of getCampData, before the call is enqueued. That fits the status check isValidForCamp already does, so there is no need for a separate in-flight flag. I also update both doc comments so they no longer claim no loading state is published. I still need to check that the callbacks replace LOADING with success or error in every path, or the guard would stay stuck. Observers of campEvent will now also receive a loading emission, and they should handle it.

A test should call getCampData and assert that isValidForCamp is false until a response arrives, then true again when hasNextForCamp allows it.